The stock list code in ProductStocks is hard to read. The reply-handling callback works on locals called temp, temp2 and obj. The row holder has fields called rl, tvW, tvS, tvP and tvF. Nothing in these names says what they hold, so anyone who touches the warehouse grouping or the row binding has to trace each one back to its source first. Please rename them after what they hold. Behaviour must not change at all: same grouping, same header rows, same visibility handling, and the same empty list when a reply has no stocks.

When a request succeeds, the callback pulls the "stocks" array out of the result into temp, or an empty JSONArray if the key is missing. It then builds a second array, temp2. The loop reads each element into obj and skips nulls. Whenever warehouse_id differs from the previous row's, it first puts a synthetic header object marked is_warehouse and carrying the warehouse name. temp2 then becomes jsonStocks, and count is taken from its length. ViewHolder has the same naming problem. rl, tvW, tvS, tvP and tvF are single letters standing for the rlStockInfo, tvWarehouse, tvStock, tvProduct and tvFeature views from findViewById.

Nothing here is functionally broken; the problem is readability. The comments already explain the grouping rule (the -1 start value, header-before-row order, updating prevWarehouseId only after a successful put), but the code they describe uses throwaway names. temp and temp2 don't show which array is the raw reply and which holds the rows to display. In refresh, tvS and tvP look too much alike, and it would be easy to set quantity on the product view.

For the callback I'll use stocks for the parsed reply, rows for the output (it mixes headers and stock entries, so "stocks" would be wrong for it), and stock for each element. For the holder, the simplest choice is to reuse the view id names as the field names. Then every findViewById line reads tvWarehouse = ...R.id.tvWarehouse, and a wrong pairing stands out. I thought about going further and pulling the grouping loop into a helper method, or splitting headers and stock rows into two view types. Either would change structure and deserves its own review, so this stays a pure rename. warehouseObj, warehouseId and prevWarehouseId already say what they are, so they stay.

The edge cases only matter as things to keep intact. A null element is still skipped with continue. warehouse_id still defaults to 0 and prevWarehouseId still starts at -1, so the first row always gets a header. When a put throws, prevWarehouseId still isn't updated. The header row is still built from stock.optString("warehouse", ""). In refresh, both branches still set both visibilities, because a recycled row may have been the other kind. The stock branch still binds product, feature and quantity to the same views as before, now under clear names.

All the identifiers being renamed are locals or private fields of a private static nested class, so nothing outside this file should reference them. The comment text doesn't mention the old names, so it can stay as written. jsonStocks and count keep their names, since other methods in the class probably read them; I won't rename those. I'll compile to make sure no old name is left behind, paying particular attention to the assignment from rows into jsonStocks.

Since behaviour shouldn't move, a test should lock in what the grouping produces rather than anything about naming. Warehouse ids 1, 1, 2 should become header, stock, stock, header, stock, with count equal to five. A single row with the default id 0 should still get one header in front. A reply with no "stocks" key should give an empty jsonStocks and a count of zero. For the holder, a header item should leave rlStockInfo gone and tvWarehouse visible with the name. A stock item should show product, feature and quantity in tvProduct, tvFeature and tvStock respectively, with tvWarehouse hidden.